The pet manager that puts desktop pets on screen still depends on the old overlay permission helper and the old pet frame and window proxy types. The rest of the app, including the overlay manager it already imports, now uses the `app.overlay2` overlay stack and the current pet animation and window types. Move this manager onto those same types so it matches its callers. The rules for when pets are added, replaced, paused or hidden must stay exactly as they are, including hiding all pets when overlay permission is missing.

Right now `DorneRenManager` imports `OverlayPermission` from `app.overlay` and uses `canSkipOverlayCheck` in `addPet`. It builds its window helper from `PetWindowProxy`, and `addPet` and `replacePet` take a `PetFrameSet`. It already uses `app.overlay2.OverlayManager`, though, so two overlay packages are mixed in one class. Callers such as the user-home motion area view and the settings dialog are moving to `PetAnimDrawableData`, `app.overlay2.OverlayPermission.canDrawOverlays` and the other current helpers. If this manager kept the old signatures, callers holding the new animation data could not call it.

I'll swap the types in place and keep every signature otherwise the same. The window manager field becomes `PetWindowManager`, built from the same application context. Both public methods take `PetAnimDrawableData`, and the permission check calls `canDrawOverlays`. I don't want an adapter that converts `PetFrameSet`, because it would keep two animation types alive for no gain. The `addPet` flow stays as it is: an existing id updates that pet and returns; otherwise roles are reassigned, the new pet is paused, and `hidePets` runs if `hidden` is set or the permission is missing. `canSkipOverlayCheck` and `canDrawOverlays` have different names, so I still need to check that the new one returns true in the same cases, probably including older Android versions and special ROMs. If it doesn't, pets would be hidden where they used to show.

I also still need to check that `PetWindowManager` has every method this object calls on `petWindowManager`. Every caller of `addPet` and `replacePet` has to pass the new data type. A test should cover four things: adding a pet with overlay permission denied hides all pets; adding with `hidden` set hides them; adding a duplicate id updates that pet without adding a second one; and `replacePet` still replaces the first pet.